The app bar layout's helper for fetching its scrolling behavior has the same name as the standard AppBarLayout accessor that CoordinatorLayout probably relies on to attach a default behavior. That collision is risky. The helper should keep its current meaning, returning null when no behavior is available, without interfering with the standard accessor's contract.

Right now ValmeDexAppBarLayout declares getBehavior() returning a nullable Behavior. It casts layoutParams to CoordinatorLayout.LayoutParams, reads its behavior, and returns null if the cast fails or the type doesn't match. AppBarLayout probably already exposes a getBehavior() through CoordinatorLayout's attached-behavior mechanism, which returns the default behavior. If so, my method either overrides it by accident or clashes with it. CoordinatorLayout could then ask the view for its default behavior and get null, because the params don't carry one yet. I'll confirm this against the Material version in use. The cleanest fix is a distinct name, findBehavior(), with identical logic, rather than keeping the name and trying to satisfy the parent's signature.

Three callers use it: two fling and scroll paths that return early on null, and the remaining-scroll calculation that checks whether the behavior is a ValmeDexHomeEntranceAppbarBehavior with a nonzero thresholdHeight. All three only need renaming, and their null handling stays as it is. I still need to check other files for callers of the old name. A test should confirm three things: the view gets its default behavior inside a CoordinatorLayout, findBehavior() returns null outside one, and the fling helpers still no-op in that case.